Step counts in calendar day cells are formatted through an Int extension call, while the formatting helper is moving to a plain top-level function taking the count as an argument. The calendar cell must keep showing the same text through the new call form so it still compiles.

CalendarDayCell builds its label from dayNumber. Future dates get an empty string, zero gets "-", and any other value goes through dayNumber.formatSteps(). The formatting helper is probably being changed elsewhere from an extension on Int to an ordinary function. If so, the receiver-style call here breaks. I'm switching this call site to formatSteps(dayNumber) and leaving the future and zero branches and the stepColor logic alone. I could keep an extension as a shim alongside the new function, but two spellings of the same helper invite drift. Updating the callers keeps a single entry point.

Other callers of formatSteps across the project still need a look, since any that use receiver syntax will fail the same way. A test should check that a past date with a nonzero count renders the same formatted text as before. It should also check that zero still shows "-" and that a future date stays blank.